The quick-start play action is still typed against a quick-start controller class that the panel code no longer uses. The panel has to build this action from its own description object, and the action has to attach the panel's root through the parent's current API. Until then, the quick-start panel's play animation does not hook up.

QuickStartPlayAnimationAction is constructed with a QuickStartDescController owner. It bails out when owner.root has a foreground, which means a filter panel is already showing. Otherwise it calls owner.parent.addView(owner.root) and then runs a ZoomTransition sourced from the play button. QuickStartDescription now wants to pass itself to this action from its whenReady hook, so the owner type has to become QuickStartDescription. The filter rect action gets the same retyping. The ViewHost interface drops its plain addView, so I also switch the attach step to owner.parent.attachFrame(owner.root). I still need to check that attachFrame exists on the parent's type and does a plain attach.

I am not changing the foreground guard, so it still stops a second animation while a panel is shown. A test should check two things. When root.foreground is null, root is attached once and the zoom starts from playButton. When a foreground is set, nothing happens.